When receipt text is wrapped for the printer, lines that exactly fill the line width still get split. The split point is also measured differently from the width check. Content should wrap only when it is wider than the line, and the same width measure should be used throughout.

In wrapLines the outer loop keeps cutting while displayWidth(content) is at least lineW1. So a string whose width equals the limit is still split, even though it fits. Inside the loop the cut position comes from summing the byte length of each character. Those bytes come from getBytes("") with an empty charset name, which is likely to throw UnsupportedEncodingException. The catch leaves b empty, so every character then counts as zero. Even when it works, byte count need not match displayWidth, so the cut can land somewhere other than where the outer check expects.

I'll change the outer condition to a strict "greater than" and measure each character with displayWidth too, so the check and the cut agree. This also drops the try/catch. Tests should check that content exactly lineW1 wide stays on one line and content one unit wider splits. They should also cover wide characters at the boundary and the switch from lineW1 to byteLen after the first piece. The UnsupportedEncodingException import may become unused.